The factory that supplies PlannerDataMigration from AppModule (built from the app-scope coroutine dispatcher, the app shared preferences and the planner sync-info and item-population DAO helpers) does not follow the shape of the other generated module factories. It declares itself only as a plain javax Provider, and it has no static way to build an instance from the module and its four dependency providers. The wiring code expects module factories to be Dagger factories built that way, so this one should match them.

Right now AppModule_ProvidesPlannerDataMigrationFactory implements Provider<PlannerDataMigration>. It holds the AppModule and four providers, and it has a static helper that calls providesPlannerDataMigration on a given module instance. That helper passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. What it lacks is the marker type and the entry point that the rest of the graph probably relies on. Component code probably calls a static create(...) on each module factory and may expect a dagger.internal.Factory, for example when it wraps the factory for scoping. The sibling factories (PostLogout, PreLogin, SingularUtilsHelper, and the one-argument PlannerDataMigration variant) all get the same treatment.

I'll make the class implement Factory<PlannerDataMigration> and add the dagger.internal.Factory import. Factory extends Provider, so anything that holds this object as a Provider keeps working. I'll also add a public static create taking the module plus the dispatcher, shared-preference, sync-info and item-population providers. It simply forwards them to the constructor. Making the constructor public would also work, but it would break the pattern every other factory uses and what the component code probably calls. Argument order matters: create must pass the providers in the same order the constructor takes them, because the four provider types all differ and a mix-up would fail to compile.

The null check and the module delegation stay the same. A test should build the factory through create with stub providers and check three things: the result is a Factory, get() returns what providesPlannerDataMigration produced from those inputs, and a null from the module still throws.